For a timestamp from today, the date helper's same-day output gets the right clock time but the wrong part-of-day label. A 07:15 entry should read "早上:07:15" and a 20:15 entry "晚上:20:15". Every same-day time needs the label for its own hour, not a shared one.

The same-day branch of getDateBetweenTodaysValues probably picks its part-of-day label from the Calendar that getTimeCalender returns. That method builds a SimpleDateFormat with TIME_FORMAT and returns the formatter's own calendar, but it never uses the string t. So the hour it carries has nothing to do with the timestamp, and every same-day time gets the same label. The existing test only checks that the result ends with ":07:15", so it never noticed.

The fix is to set the calendar's time from t. Other paths in HelpersTest treat these values as seconds, so I call setTimeInMillis(Long.parseLong(t) * 1000). I'll still check whether any caller passes millisecond strings, which FormatTimeStamp accepts, because those would be scaled wrongly. I'm keeping the method's signature and its callers as they are rather than reading the hour some other way. In the test I replace the suffix check with exact matches for a morning time (07:15 → "早上") and an evening time (20:15 → "晚上") on the same day, so any shared label shows up as a failure.